The Help screen's pull-to-refresh misbehaves. Pulling while offline shows the "no internet" toast, but the spinner keeps spinning. Pulling while online empties the help rows behind the list's back, so the list can still show rows that are gone, or become inconsistent. If the request fails after the user has left the screen, the failure toast can crash the app. Offline pulls should stop the spinner. A refresh should show the list emptied at once. A late failure on a detached screen should do nothing rather than crash.

In onRefresh, the offline branch only pops a toast. SwipeRefreshLayout turns its spinner on by itself when the user pulls, so nothing turns it off. The online branch calls helpList.clear() and then getHelpCallApi(). The adapter already attached reads that same list object, so clearing it in place changes its data without telling it. The RecyclerView then probably keeps stale rows or hits an inconsistency when it lays out or scrolls. If the response is empty, no new adapter is set, so that stale adapter stays on screen. The failure callbacks (onResponseFailure, onFailure, onConnectionFailure) call activity!!, which throws if the fragment has been detached by the time the network answers.

My fix has three parts. The offline branch sets swipeLayoutHelp.isRefreshing to false. After the clear, I notify the adapter, guarded with ::adapter.isInitialized, because a pull can come before the first response has ever built an adapter. I do not rebuild the adapter here, since the success path already builds one. The callbacks use activity ?: return, so a detached fragment simply skips the toast. The spinner is already reset before that point. I also update the comments about clearing so they mention the notify.

MyStudentFragment, NoticeFragment, AnnouncementFragment and ParentsHomeWorkFragment follow the same pattern, so they get the same treatment. Tests should check four things: an offline pull leaves isRefreshing false; a refresh followed by an empty response shows an empty list; a pull before any adapter exists does not crash; a failure callback after detach does not throw.